Starting a recording, subtitles or a call summary without an explicit extras bundle currently fills in a generic default bundle. That bundle is not tied to the call that is actually in progress, so the started session can lack the current call's audio and call details. The code that hides the panel after a toast or dialog also goes through a fluid-specific helper, not the normal status bar collapse. The wanted behaviour: whenever no extras are given, each entry point starts with the current call's recording info, and the panel collapses the same way the rest of the app collapses it.

In CombineGlobalUIControl, several entry points receive an optional extras Bundle and fall back to FluidBundleFactory.createDefault() when it is null. These are the record path (built inside ThreadUtils.executeOnPool and then handed to startRecord via postToMainDelayed), runSubtitlePluginDownload, the summary path that runs after AudioPermissionHelper grants permission, and the final subtitleBinder?.startSubtitleView call. A default-built bundle probably knows nothing about the live call: its id, package or type. So a session started from a quick-settings style tile, where extras are usually absent, is not bound to the conversation the user is in. The fix is to take the fallback from CallEntranceData.getCurrentRecordAudioInfo(), which by its name yields the audio and recording info for the current call.

I am changing only the fallback expression and leaving the threading as it is. The record and summary paths already build the bundle on the pool thread before posting back to the main thread, which suits a lookup that may query call state. For runSubtitlePluginDownload and startSubtitleView I still need to check which thread they run on and whether getCurrentRecordAudioInfo does anything heavy. If it does, I will have to think about moving it off the main thread, but I won't restructure those paths up front. I also need to confirm its return type. If it can return null when no call is active, then startRecord, startCallSummary and startSubtitleView must accept a nullable bundle, or the caller needs a guard. An explicit extra still takes precedence everywhere, because the elvis operator only kicks in on null.

The panel collapse works the same way. After the in-call toast in onClickSummaryBtn, after the network, 904 and 900 unlock-state toasts, after the mutex dialog, after the "not ready" message in the readiness wrapper, and after the summary-finished toast, the code calls SettingUtils.collapseFluidPanel(). I'll replace each of these with StatusBarUtil.collapsePanels(AccessibilityApplication.getInstance()) and add the import from the aikit common utils package. The application context is the right thing to pass, since these calls can come from callbacks with no Activity available. Every call site uses the same form, so the behaviour is uniform. I'd rather not keep the old helper in some places. Mixing the two would leave some branches collapsing a fluid-only panel while others collapse the system shade.

Calls to SubtitleCardManager.getInstance() in the update, stop-subtitle and releaseSessions paths become SubtitleCardManager.instance. The manager probably exposes a Kotlin property rather than a Java-style static getter, so this is an accessor change only. The arguments stay identical, for example updateCombineCardContent(type, 0, 0, 0, extras) and the STOP_SUBTITLE update, as does sendEndCombineCardService.

No other file needs to change, assuming CallEntranceData, StatusBarUtil and the instance property already exist with the signatures I am using. I should verify each of them compiles against these call sites, particularly the parameter type collapsePanels expects. I also want to confirm FluidBundleFactory and collapseFluidPanel have no remaining users here, so the file has no stale references.

For tests, I want to pin down that a null extra on each of the four start paths results in the bundle from getCurrentRecordAudioInfo being passed through, and that a non-null extra is passed unchanged. Each error branch (in-call, 900, 904, no network, mutex dialog, summary finished) should trigger exactly one status bar collapse. The card manager updates and the end-service call should still fire with the same arguments as before.